The offline toasts in HomeActivity's share and rate menu actions use an odd local name, toast1, while similar code elsewhere uses other arbitrary names. The naming should be consistent and plain across the project so the code reads cleanly. User-visible behaviour should not change.

In HomeActivity's options menu handling, the share branch and the rate branch each build a centred "No Internet Connection.." toast when offline. Each one stores it in a local called toast1. The suffix means nothing, since each is the only toast in its own block. Other classes name the same kind of variable differently, for example bread in the predefined-list screen and the items adapter, and those are being changed to toast at the same time. I just rename the local to toast in both branches. I'm not pulling the toast into a shared helper here, because this pass is meant to be naming only and a helper would touch more code.

The two branches are separate blocks, so reusing the name toast causes no clash. The message text, the Gravity.CENTER offset of 0, 0, and Toast.LENGTH_SHORT stay the same, and the return true paths are untouched. No test needs to change. The only check is that the activity still compiles and that the share and rate actions still show the same toast when offline.